The bundle mapper cannot build single items in its own terms. It has image URLs, caption text, a collection index, a basics-lock flag, default variant names and a played percentage, but the single item's constructor wants a different shape. The single also has nowhere to keep how much of it was played. Let the mapper build singles directly, and keep the completion percentage on the item.

BundleSingleItem's constructor takes image, duration, position, author, isFeatured, locked, isPlayable, singleTags and variantLabel. The bundle mapper works with imageUrl, caption, authorNames, isFavourite, state, isBasicsLocked, tags and defaultVariantName, plus a collectionInfo whose itemIndex is the single's place in its collection. It also carries completedPercent, which the item has no field for. I could change the constructor itself, but other callers probably use it, and the sibling bundle and podcast header items and the session items are getting a same-named factory function that adapts the mapper's shape. I'll follow that pattern. The factory maps caption to duration, takes position from collectionInfo.itemIndex, sets isPlayable to the negation of isBasicsLocked, leaves subtitle null, and stores completedPercent on a mutable var that defaults to 0.

The collectionId parameter goes unused, which is worth a look. A test should check that position equals the collection index, that a basics-locked single is not playable, and that completedPercent survives. Mapper call sites still need checking against this parameter order.